The shared empty singleton, which already stands in as the empty AVL node, default layout values and several DI factories, cannot be used anywhere a Key is expected. So callers need a separate placeholder or a null check for a missing or default key. It should also serve as the empty key, keeping one stateless type for every "nothing here" case.

EmptyNode is a final, stateless class that implements a long list of roles: Layout, Measurable, ResultTransformer, ResultListener, AvlNode, Sized, Positioned and Drawable. Its doc comment says a kind field picks behaviour where it matters. Key is the one role it does not take on, so code that needs an empty or default key probably falls back to null or a one-off object. Adding Key to the implements list fits the class's stated purpose better than making a new dedicated empty-key class. It reuses the existing instances and kind switch rather than adding yet another singleton.

I still need to check what methods Key declares. Any abstract ones need bodies here, likely chosen by kind in the same way the other roles are. Then call sites that build or compare keys can switch to this instance. A test should pin down that the empty instance's key methods return the neutral result expected for an absent key. It should also check that equality and hashing stay consistent if Key relies on them.